Group content in a frame is replayed op by op on every draw, even though each group already has a recorded node that is only redone when its signature changes. Groups should be drawn from those recorded nodes, including groups nested inside other groups. A group that a row op places elsewhere should appear only at that row, not also where it is defined. Row nodes should be sized to their content instead of always being very large. Drawing the view onto a software canvas, such as one backed by a bitmap, must still work even though such a canvas cannot draw render nodes.

Today `read` scans the ops once for row positions (op 17 takes x and y from the two words after the id, op 55 from the sixth and seventh), then walks `structure.groups` and calls `recordRow` for each group whose signature changed, putting the group's range into a node in `rowNodes`. The Player, though, only uses those nodes through its `row` lookup at row ops. When the frame is replayed, a group's own ops are probably drawn inline, so the recordings save nothing for the group itself.

The Player is gaining a group lookup next to `row`. When it returns a node, the group is drawn from that node and the ops up to the closing op 21 are skipped. When it returns null, the ops are drawn inline. I'll pass a `groupNode` function to both `player` and `again`. The lookup has to know which ids rows draw in this frame. So in the first pass of `read` I clear and fill a `rowRefs` set with the id of every op 17 or 55. For those ids `groupNode` returns a shared, empty `skipped` node, so the group draws nothing where it is defined and appears only at its row. I use an empty node rather than null because null means "draw inline", which would draw the group twice. Every other id gets its `rowNodes` entry, or null if nothing was recorded.

Nesting affects the recording order. An outer group's recording replays its ops, and the inner group it meets is now drawn from its node. That node must be current before the outer one is recorded, so I walk `structure.groups` in reverse. I'm assuming the list is ordered outer before inner, which I should confirm in `Structure`. On the Player side, a replay can now start while another is running, since recording a node may replay into it. So `base` and `matrix` become per-replay and are restored afterwards. `base` also starts from the canvas's own matrix, so a software canvas keeps the view's placement.

Row nodes are currently positioned at 0, 0, 16384 by 16384 whatever they hold. Now that groups draw from these nodes too, there will be many more of them, so I'd rather size each one to its content. I'll measure the range with `bounds.measure` into a reusable `measured` rect. When that succeeds and the rect isn't empty, the node spans from the origin to the ceiling of its right and bottom, at least 1 pixel each way. Otherwise it falls back to the old size. Content can reach left of or above the origin, and the measure might be slightly short, so I turn clipping off with `setClipToBounds(false)` rather than cut anything off.

A software canvas cannot draw render nodes. The Player's node drawing returns early when the canvas isn't hardware accelerated and draws the group inline instead. In the view, `shared.draw` draws flights, which are render nodes, so it has to be skipped on such a canvas too. I still need to check how a group that rows reference behaves on the software path, and whether `layerNode` callers have the same problem.

Tests should cover several cases: a frame with a group inside a group, where the outer node shows the inner content after only the inner group changes; a group referenced by op 17 and one by op 55, each drawn once, at its row; a row node whose size matches the measured content, and one that falls back to the large size when measuring fails; and drawing the view into a bitmap-backed canvas, which must not throw and must still show group content.